Screens currently read the Contentful app config straight from a shared top-level property in the utils package. Consumers should get the config through a single lookup instead. That way its storage or loading can change without touching each screen. Swish payment and theming must behave exactly as today.

Today the invoice content checks contentfulAppConfig?.swishPaymentEnabled == true. Only then does it call setPaymentVisible, with a condition requiring a non-BROADBAND subscription, paymentForm "BG" and paymentStatus "UNPAID". AppTheme reads the same property's appTheming and turns it into a string. Every consumer is bound to that property's name, but the config could still be held or fetched differently behind a getter without editing each call site. I could keep the name and give the property a custom getter, leaving callers untouched. I prefer an explicit function call because it makes clear that each read is a lookup.

The null cases must not change. With no config, or with Swish off, the payment flag keeps its remembered value, which starts false. In AppTheme, a null config still gives "null", which falls to the default colours. Every other reference to the old property needs the same swap. Those references are probably in the other changed files, and I still need to check for any I miss. A test should pin down three things: the flag stays false with a null config; visibility follows the three invoice conditions when Swish is enabled; and the theme falls back to the default when there is no config.